Across the Robolectric test classes, the `org.junit.Rule` and `org.junit.rules.TestRule` imports sit out of order, after the app and `standin` imports. They should sit in alphabetical order with the other `org.junit` imports, so the import blocks read consistently and pass import-order checks.

These test files already import `org.junit.Rule` and `org.junit.rules.TestRule`, probably for a rule field. The two imports were tacked onto the end of the non-static block, after project packages like `app.ui.rank.player.PlayerRankFragment` and `standin.ProgramRun`. Elsewhere in this file the import groups are alphabetical, so this placement stands out. It is also the kind of thing an IDE or a formatter would reorder on the next save, which adds noise to later changes. The fix is only to move the lines: `Rule` goes between `BeforeClass` and `Test`, and `rules.TestRule` goes right after `Test`, before `runner.RunWith`. That keeps plain lexical order.

I won't add, drop or rename any import, and I'll leave static imports like `assertTrue` and `shadowOf` where they are. Behaviour stays the same, so no new test is needed. Compiling the test sources and running the existing suite is enough. The same reorder applies to the sibling test files, and I'll check whether other test classes have the same layout.